The cache's four worker services (the loader, saver, updater and file downloader) each carry their own copy of the code that sends the outcome broadcast and marks work cancelled when the service is stopped. Keeping these copies in step is error-prone. They should share one behaviour, and the broadcast action names and extras that receivers rely on must stay exactly the same.

Right now AudioCacheLoader extends IntentService directly. It holds a volatile cancelled flag and sets it in onDestroy. Its private broadcast(outcome, request) builds an action from a hard-coded prefix, "com.example.CM.music.AudioCacheLoader.broadcast.", adds the default category, copies in the request's extras, and sends the result through LocalBroadcastManager. AudioCacheSaver and AudioCacheUpdater repeat this almost word for word. FileDownloader does the same work with a different signature, because its PROGRESS and ERROR broadcasts carry extras of their own.

I'll move this into one package-private abstract base that extends IntentService. It keeps the cancelled flag at package visibility so the subclasses can still read it. Its prefix is "com.example.CM.music." plus the name passed to super. Since each service already passes its own class name, the actions stay identical. The base offers broadcast(outcome, request), plus an overload that takes a prepared Intent for FileDownloader. With that in place, the loader only swaps its superclass and drops its two fields, the helper, onDestroy and the two imports that go with them. Its own broadcast("LOADED", intent) calls stay as they are. A test should check that each service's action strings are unchanged, that the request's extras come through, and that cancelled is set once onDestroy runs.